The promise-returning download starter (`StartDownloadPromise`) should build cleanly and consistently with the other promise wrappers in the project. Its early exits and its reference to the default chunk size need to work with the current code. The behaviour must not change. If the file already exists or is downloading, the call does nothing. If fetching the size fails, it reports the error and clears the flag so a later call can retry. If no chunks are missing, it merges straight away.

Today `invoke` wraps its body in `suspend { ... }` and leaves early with `return@suspend`. It does this in three places: when the file already exists or `downloading` is set, when the remote size can't be determined (after calling `onError` and clearing `downloading`), and when `generateMissingChunks` returns an empty array and `mergeChunks` runs. That exit relies on the implicit label taken from the `suspend` call. I'd rather not depend on it, because `suspend` doubles as a modifier keyword. The other promise wrappers in the project are moving to an explicit label, `suspend w@{ ... }` with `return@w`. I'm doing the same here so every early exit targets the lambda unambiguously. I considered restructuring the body with nested if/else to drop the returns entirely. That would bury the three-step flow and the comments about setting `downloading` before the first await, so the label is the smaller, clearer fix.

The body also reads the fallback chunk size as `defaultChunkSize`, both in the `?:` fallback and in the debug log object. That constant is probably now exposed as `DefaultChunkSize`, so both references need to follow it. I should check that the declaration actually carries that name and that nothing else still uses the old spelling. Nothing else should move. A test should cover the three early exits: an existing or in-flight file resolves without work, a failed size lookup fires `onError` once and leaves `downloading` false, and zero missing chunks triggers a single merge. It should also confirm that a null `config.chunkSize` falls back to the default.